In the gateway setup screens, the delete handler keeps the row's tag in a local named `gwk`. The tag actually holds the row's IP address, so the name misleads anyone reading the code. Rename the local so it says what it holds, with no change in behaviour.

In the delete button's click listener, the code reads `delView.getTag()` into a local called `gwk`. It passes that value to `GatewayUtils.deleteGateway` and then to `list.remove`. The comment in the sibling activity says the tag holds the row's IP. "gwk" suggests a gateway key, which is not what the value is. That makes it look as if the delete call and the list removal expect some other identifier. I rename the local to `ip` in both activities so the two handlers read the same way.

This is a pure rename. The database call, the list removal, `notifyDataSetChanged` and the toast stay exactly as they are. So behaviour, including the point that removing from the shared list keeps later positions lined up, does not move. The parameter name inside `deleteGateway` probably deserves a look too. A check that deleting a row still removes the matching entry is enough.